Two problems in the struct and literal utilities. Arrays inside a struct are padded to the size of one element rather than to that element type's alignment, so arrays of strings or nested structs get wrong offsets and struct sizes. Separately, choosing the smallest integer type for a literal is off by one at every edge: 127 becomes WORD instead of BYTE, -128 is not BYTE, and likewise at the WORD, DWORD and LWORD limits. Both should match the real layout and the full range of each type.

In the layout code, an array member's offset is padded with `si.size % s` until it is a multiple of `s`, the byte size of one element from `getDataTypeSize`, and that same `s` also raises the struct's overall alignment `max`. Size and alignment are not the same thing. The comment says STRING is 32 bytes but aligns as 1, and a nested struct probably aligns to its largest member, not to its full size. So an array of STRING after a single byte gets padded to 32, which is wrong. I'll take the alignment from `getMaxMember(type)` for both the padding loop and the `max` update, and keep `s` only for `si.sizes[i] = s * length`. `max` also starts at 1 instead of 0, so a struct whose members all align as 1, or one with no members, still has an alignment of at least 1. Any later modulo or rounding by `max` probably depends on that being non-zero. I still need to confirm that `getMaxMember` handles plain primitives and STRING the way I expect.

The literal classification uses strict `<` and `>` against 0x7F and -0x80 and the matching limits for the larger types. Those bounds are themselves valid values, so the strict checks push them into the next wider type. Switching to `<=` and `>=` fixes every tier. At the LWORD tier the check becomes true for anything `longValueExact` accepts, which is correct. Out-of-range values still go through the ArithmeticException path.

Tests should pin 127 and -128 as BYTE, 128 as WORD, 32767 and -32768 as WORD, 2147483647 as DWORD, and Long.MAX_VALUE and Long.MIN_VALUE as LWORD. For layout, they should cover a STRING array following a one-byte field, and an array of a nested struct.